The Robolectric integration tests that check what the app says aloud are unreliable. They only look at whichever text-to-speech engine was created last. When the app creates more than one engine, or speaks before the check runs, phrases like "HUD connected", the incoming-call announcement or the overheating warning can be missed, and the check can fail outright. Several wait limits are also too tight on slower machines. I want these speech checks to see everything the app has spoken during a test, and the waits to allow enough time, so the suite only fails on real regressions.

Right now every test that checks speech does the same thing. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`, pulls out the shadow with `Shadow.extract`, and searches `getSpokenTextList()`. `CallsSmsAndAddressesTest.spoke`, `VoiceAssistantTest.spoke`, the mic-click check in `hudKeyOpensTheAssistant…`, the overheating check in `HudLinkTest` and the "HUD connected" check in `SplashActivityTest` all work this way. So each of them only sees the most recent engine. The app probably creates a `TextToSpeech` in more than one place, such as the bluetooth service, the voice assistant activity and the call handling. When a later engine is created, the phrase I am looking for may sit on an earlier one that the tests no longer reach. If no engine exists yet when the lambda first runs, the shadow lookup probably breaks instead of simply returning false and letting `host.until` poll again.

`SplashActivityTest` has a further timing problem. It asserts "HUD connected" straight away, with no wait. It relies on the speech having already happened by the time the 0100 frame shows up. The overheating assertion in `HudLinkTest` is also a one-shot check right after a toast wait.

I want a single place that gathers spoken text across all engines the app has created in the test, not just the last one. The obvious choice is a static `AndroidHost.spoken()` on the host helper the tests already share. Each test then reads speech with one call, and the shadow plumbing lives in one spot. I would rather not patch each test to walk its own list of engines, because that repeats the same fragile code five times. I also would rather not force the app to use a single engine just to please the tests. How `spoken()` collects the text still needs to be written in `AndroidHost`. It must survive engines being replaced and return an empty list rather than fail when nothing has been spoken yet. Whether it needs to be cleared between tests also needs a look, so that one test's speech cannot satisfy another's check.

With that in place, each test class no longer needs its `Shadow` and `ShadowTextToSpeech` imports, and `SplashActivityTest` no longer needs the `TextToSpeech` import. The splash check should become a polled `host.until(..., 3000)` so speech that arrives a little after the 0100 frame still counts. The voice assistant check that counts two "What can I do for you?" phrases is a good edge case. If the second phrase is spoken on a new engine, the old approach loses the first one and can never reach two. Reading across all engines fixes that.

Separately, the wait limits are tight for real threads, bluetooth emulation and the fake server. I plan to roughly double them: 5000 becomes 10000 throughout the calls, SMS, address and HUD link tests, except that `spoke` in the calls test stays at 5000. In `VoiceAssistantTest`, the listening and `openByHudKey` waits go from 8000 to 15000, `called()` and the hud-key waits go from 5000 to 10000, and `spoke` stays at 8000. In the splash tests, 5000 becomes 10000 and 6000 becomes 12000. These are upper limits inside `host.until`, so passing runs finish as soon as the condition holds and are not slowed down. The short 3000 toast and splash waits stay as they are.

The tests themselves pin the behaviour down. The caller's name must still be announced, the overheating warning must be found, and "HUD connected" must be heard after a saved-address launch. The mic click must bring the greetings to exactly two. All of this must hold no matter which engine spoke each phrase.